TestCompiler in the environment test utilities declares a local `Node initial = null` that is never read. Because of it, the file also has to import `Node`, which serves no other purpose. Both produce unused-code warnings and make readers look for an initial-node step that does not exist. The clutter should go, and the compile-then-run behaviour should stay exactly as it is.

In the compile path, TestCompiler creates an empty process instance named after the definition's QName plus `System.nanoTime()`. It logs, then hands the instance to `process.getEngine().run(process)`, so callers get a process that has already started. Between the log call and the run it declares `Node initial = null`, which nothing assigns or reads. The `com.sellefen.brivevel.core.api.engine.Node` import probably exists only for that declaration. It may be left over from a plan to pick a starting node by hand, but the engine's `run` does the starting.

I'll delete the local and the import rather than wire `initial` into something, because nothing in the method needs a start node. Before dropping the import I still need to check that no other code in the file uses `Node`. Behaviour doesn't change, so no new test is needed. Existing tests that use TestCompiler should still compile and get a started instance back.